When a restore from a backup file restores nothing, for example a zip with no albums in it, the worker still ends as a success. It also deletes the backup if the user asked for that, and the user sees no error. The backup should instead be kept, the "invalid restore file" error should be shown, and the work should end as failed. Cancelling or replacing a restore should not be reported as an error.

RestoreWorker currently ignores restoreResult.succeeded after the restore step. It always deletes the app data directory, then deletes backupPath when shouldDeleteBackup is set, and returns Result.success(). A backup with nothing usable is therefore treated like a good one and can be lost. The plan is to keep removing the data directory in every case. After that, if the result did not succeed, I broadcast COMMON_ERROR with error_code RESTORE_ERROR and the restore_file_invalid message, clear RestoreSession.isRestoring, and return failure before the delete step runs. The check has to sit between the directory cleanup and the backup deletion so that the temporary data is still cleaned up.

The broad catch of Throwable also catches the coroutine CancellationException that WorkManager uses when work is cancelled or replaced. That would go through the error path, so I rethrow it first. RestoreByUriWorker needs the same guard. A test should restore a zip holding only a text file through both workers, expect FAILED, the backup still present, no RESTORE_COMPLETE, and two invalid-file errors.